The public switch-map array for HttpMethod has an unclear, dollar-laden name that points to a Method type and package the class does not use. Callers should get a plain constant name that matches HttpMethod, so code switching on it is readable and searchable.

MethodSwitchMap exposes one public static int array, $SwitchMap$com$wxx$http$Method. It is sized to HttpMethod.values().length and filled in a static block by ordinal: GET 1, POST 2, PUT 3, DELETE 4. Any constant left out stays 0 and falls to the default branch. The values are fine. The problem is the name. It refers to a Method type under com.wxx.http, but the array is keyed by HttpMethod, and its dollar signs make it awkward to read or grep. I'm renaming it to HTTP_METHOD, an ordinary constant name tied to the enum it indexes. I'm applying the same convention to FontWeightSwitchMap, whose array becomes FONT_TYPE and whose comment now names FontType.

I'm keeping the array and its static initialiser as they are. Folding the mapping into a method on the enum would be a bigger change than a rename needs, and the ordinal-based filling is what keeps the map valid if the enum is reordered. Every caller that reads the old field name still needs a look and an update, because the old name goes away. A test should check that GET, POST, PUT and DELETE map to 1 through 4, that the array length equals HttpMethod.values().length, and that no entry is left at 0 while all four constants are mapped.